Several tests reset process-wide state themselves, each in its own way, so that a new test does not run against an earlier test's application. DashboardShellTest clears the default view-model factory through reflection. The shared test rule should give every test this fresh state, so the tests stop repeating the reset.

Right now openDashboard in DashboardShellTest signs the user in and then uses reflection on ViewModelProvider.AndroidViewModelFactory. It sets the static sInstance to null so that view models get this test's application and not one left over from an earlier test. The StandIn rule already does this same reflection reset before each test, so this copy in the helper is redundant. The rule is also the place where the ApplicationHolder reset is moving. It is better to keep one reset in the rule than to let each helper clear its own statics, because a test that forgets to do it would quietly share state with earlier tests.

So in DashboardShellTest I remove the reflection block from openDashboard, along with the ViewModelProvider and Field imports it was the only user of. The rest of the helper stays the same: it still signs in, opens the splash and calls AppUtils.openCommentsAndLikes. The tests in this class should still pass, since StandIn now handles the fresh factory.